When the server fails while a fervent prayer order is being placed, nobody checks what the charity/payment screen does. A failed order (for example a 500 answer) should show the server's error, meaning the usual connection-error message, as a toast. The user should stay on the charity screen, and pressing OK there should not carry them on to another screen as if the order had gone through. This matters because the order involves a payment. Silently moving on, or giving no feedback, would mislead the person ordering.

The existing tests for ordering a fervent prayer only walk the happy path: open the place, pick a name, pay, confirm with OK, and check that the chosen fervent ID is recorded. CharityActivity receives the order as a JoinFerventModel through PARAM_FERVENT and talks to the server as soon as it is set up. Nothing covers what happens when that call fails. The sibling suites are getting the same kind of failure tests for deleting orders, chat reloads and login/restore. There the expectation is uniform: the toast shows R.string.error_connect and the screen stays where it is.

I build a minimal JoinFerventModel by hand: one JoinFerventFerventModel with a name, the type "О здравии", and one place, "Дивеевский монастырь", plus an amount of "300". I do this rather than go through the drawer flow, so the test isolates the charity screen. The lists are wrapped in mutable ArrayLists because the app may modify them. I switch the fake server to answer 500 before setup and wait until a toast appears, since the request is asynchronous. Then I compare the toast text with the connect-error string, not with a literal, so translations don't break it.

The edge case worth pinning down is the OK button after the failure. It must not start a new activity, so I assert that getNextStartedActivity is null after clicking btnOk. If CharityActivity currently ignores the error or navigates anyway, its error handling probably needs adjusting so that it surfaces the message. That still needs a look. The test needs imports for ArrayList, List, ShadowToast and JoinFerventModel.